The small listener classes wired into MainActivity store their captured values in fields with placeholder names like arg$1 and arg$2. Readers can't tell what each field holds without tracing the constructor. These fields should have descriptive names so each call site reads clearly on its own.

In MainActivity$$Lambda$6 the single captured MainActivity sits in a private final field named arg$1. The constructor assigns it, and call(Object) forwards the item to arg$1.openHandsUp after casting it to Void. The behaviour is fine. The problem is only that the name says nothing. I am renaming the field to activity, and I'll follow the same convention across the sibling classes: activity for the MainActivity, and user, btDev, gainEvent or dialog for the other captured values.

This is a pure rename. The field stays private and final, so the constructor and call are the only places in this class that use it. The Void cast, the openHandsUp target and the constructor signature all stay the same. The class doc comment about a non-null item throwing ClassCastException also still holds. The other classes' fields are private as well, so renaming them should not affect callers, but I'll still check that nothing refers to these fields by name. A test only needs to confirm that the listener still calls openHandsUp on the captured activity.